Several Robolectric test classes each keep their own private copy of the keypad `press` helper, and these copies have drifted apart. LauncherSearchTest stamps its events with the uptime clock that the multi-tap timeout reads, while the others do not. Key presses in tests should behave one way everywhere, so SetupTest's presses match the other suites.

SetupTest's private `press` dispatches a down and an up `KeyEvent` built only from an action and a code, then idles the main looper. Those events carry no event time. LauncherSearchTest's copy builds its events with `SystemClock.uptimeMillis()` for both times, because the multi-tap timeout reads that clock. Copies that do not stamp the time would probably mis-time multi-tap as soon as a setup step types letters. MainActivityTest has a third unstamped copy, and it also has a static `home()` that LauncherSearchTest reaches into.

I'll drop the local helper and statically import `press` from `KeypadSteps`. That class already holds shared test pieces like `installApp` and `RecordingLauncherApps`. The other suites switch to the same import, plus a `startHome` that replaces `MainActivityTest.home()`. The `KeypadSteps.press` still needs a check that it stamps events the way LauncherSearchTest's copy does. Afterwards SetupTest's `Intent` and `ShadowLooper` imports need a look to see whether they are still used. The existing assertions on the home dump and the `setup_complete` flag should pass unchanged.